TravelDateUtils carries a circular-index helper for Kotlin's ArrayDeque that has nothing to do with travel dates and relies on deque internals that aren't public API. The class should hold only the date and value helpers it needs and build cleanly.

Right now `circularIndex` takes a head deque, an offset and a second deque. It reads `headDeque.head` and calls `queue.positiveMod` to wrap the sum into the backing array. Its comment gives the example of backing size 8, head 6 and offset 3, which yields index 1. As far as I know, `head` and `positiveMod` are internal details of `kotlin.collections.ArrayDeque` and not part of its public API. So this Java helper probably can't be compiled against the stdlib at all. It also has no place in a date-utilities class.

I could try to rewrite it against the public API instead. But the deque exposes no head position, so the same mapping can't be rebuilt faithfully, and nothing date-related needs it. I'm deleting the method and the `ArrayDeque` import. The nullable-lat unboxing helper and the hashCode accumulation step stay as they are. Before deleting, I still need to search the project for any remaining callers of `circularIndex`. The main thing to confirm afterwards is that the module compiles. Any tests on the remaining helpers should pass unchanged.